The media detail screen is hard to read and easy to break because several names say the opposite of what the code does. The flag called "controls visible" is true when the controls are hidden. The "current page" field is really a user-post-type switch that picks between queueing the whole post and queueing one item. "Selected media id" holds download, repost or share action codes. Some helper names mention download state but observe media or pause players. I want names that match behaviour, with nothing the user sees changed, so later edits don't flip the logic by mistake.

The view model exposes `controlsVisible`, and it is set as follows. The adapter toggles it when the image or play layout is tapped. The ExoPlayer controller listener sets it to true when the controller is GONE and to false when it is VISIBLE. The adapter even carries a comment warning that "the mapping is inverted". The activity's `buttonVisibilityCallback` shows the back, download and repost buttons when the flag is false. So the flag means "hidden", and every reader has to invert it in their head. I will rename it to `controlsHidden` everywhere. That covers the view model field, the adapter constructor parameter and its click and listener code, the `selectionMode` binding assignment, the callback, and the add and remove calls in `observeButtonVisibility` and `onDestroy`. The warning comment can then lose its "inverted" wording.

I considered the other fix the code hints at: keep the name `controlsVisible` and flip the values to match it. That would mean inverting the GONE/VISIBLE mapping, the play-icon condition, the callback branch and the field's default. Any binding expressions that read the field would also need inverting. Each of those is a chance to introduce a visible regression. Renaming changes no value and no branch, so behaviour is unchanged.

The same problem applies to the other names. `currentPage` is set from the "UserPostType" intent extra, which defaults to 1. In `queueSelectedMedia` it decides whether to queue the whole post (when it equals 1) or only the pager's current item. `userPostType` is the honest name for it. `selectedMediaId` is assigned 6 for download, 4 for repost and 5 for share, so it becomes `actionType`. In the view model, `downloadPosts` names its parameters `pageLimit` and `pageOffset`. The activity actually passes that action code and `vpMediaItems.currentItem` into them, so they become `actionType` and `postPosition`. The parameter names in `downloadRepo.addDownloadList` probably carry the same misleading labels and still need a look. In the activity, `observeDownloadState` only observes `mediaLiveData` and builds the pager, so it becomes `observeMedia`. `pauseDownloadState` only sets `playerState` to Pause and notifies, so it becomes `pausePlayers`.

The adapter is also reachable under two names through the `MediaListPagerAdapter` typealias. I'll delete the alias and use `MediaAdapter` in all three places the activity refers to it: the import, the construction in `setupMediaPager` and the cast in `releasePagerAdapter`. The comment beside that cast still holds, because `setupMediaPager` remains the only place an adapter is set on the pager.

Other references still need checking. The screen binds the view model through `setMediaDetail`, and the item binding receives the flag through `selectionMode`, so layout XML may reference `controlsVisible` or the other old names. Data binding would fail to compile on those, but I must grep the layouts anyway. Any other callers of the alias or of `downloadPosts` also need updating. Some edge cases stay exactly as they are because no logic moves. `controlsHidden.get()!!` still throws on null, and a null field in the adapter still skips the toggle. A null media list still skips queueing, while an empty one still shows "download started" and then "media not found".

Tests should pin down the unchanged behaviour. Setting the flag to true hides the action buttons and false shows them. A controller GONE event sets it true and a VISIBLE event sets it false. With the post-type switch at 1, the whole post is queued. Any other value queues only the current item, with its postId, type, cover and single-item mediaList. Download, repost and share should hand 6, 4 and 5 respectively to `downloadPosts`, together with the pager position.